The binding classes in app.ui.databinding, FastScrollerBinding among them, implement an unclearly named interface, v.d0.a. They expose no root accessor and cannot be created from a layout, so screens must find and pass every view by hand. Each binding should be a real androidx ViewBinding that can be inflated or bound directly from its layout.

FastScrollerBinding is a plain holder of final fields: a FrameLayout root, emptyView, fab, a FastScroller, a second FrameLayout named frame, and recyclerView. It implements v.d0.a, whose meaning is unclear. Nothing in it ties it to a layout. I want it to implement androidx.viewbinding.ViewBinding, with getRoot returning root. The return type narrows to FrameLayout, which the interface allows as a covariant return. I also want static inflate(LayoutInflater) and bind(View) methods, with the layout and ids taken from R. Because root and frame share a type, the compiler cannot catch a swap between them in the constructor call. So the argument order in bind has to follow the constructor's parameter order exactly.

The same conversion applies to the sibling bindings: AutofitGrid, ControllerScreen, ControllerContainer, FabRecycler, SwipeRecycler, ActionFabLayout and others. Call sites still using v.d0.a need a look. In bind, findViewById can return null if an id is missing, and the root cast fails if the layout's root has the wrong type. A test should inflate fast_scroller and check that each field is non-null and holds the view with the matching id. It should especially check that frame is distinct from root.